The entity collections on GameWorld have names that do not match what they hold. `triggers` holds moving platforms and `zones` holds map exits, per the field comments. From the surrounding renames, `pickups` is probably treasure chests, `monsters` probably bosses, and `hazards`/`movers` probably NPCs and merchants. The projectile lists have similarly vague names. This makes map-loading code and tests confusing to read. Rename these fields so each name says what the collection contains, with no change in behaviour.

GameWorld exposes public Vectors whose names mislead. The field comments already say `triggers` holds MovingPlatform instances and `zones` holds Portal instances. LoadingScene fills `pickups` with type-7 Pickup objects that can be `opened`, which fits chests. It fills `monsters` only with Bosses. The `focused*` refs, the projectile vectors, `tick`, `shakeTimer` (which actually selects a screen effect) and `layerCount` are likewise misnamed. I'm renaming them all: `bosses`, `platforms`, `portals`, `chests`, `npcs`, `merchants`, `enemyShots`, `enemySkillShots`, `heroShots`, `screenEffect`, `effectTicks`. Keeping the old names and only adding comments would leave every call site still reading wrong, so a plain rename is the better fix. The field types stay `Vector` and `Pickup` stays the element class, so casts like `(Pickup) w.chests.elementAt(0)` are unchanged.

Because the fields are public, every reference has to move with them. That covers LoadingScene's clearing and boss/chest building, WorldTest's map-content counts, and this test class's lookups of the moving platform and the opened chest. Other scenes that read these fields probably need updating too, and I'll let the compiler find them. The tests should keep asserting exactly what they did before, such as the platform becoming `active` and the chest being `opened`. Passing unchanged is the proof that this is a pure rename.